Our audit tests repeat the same setup. Two test classes each reach into the audit storage settings by reflection, switch the database password to a wrong value, put an audit, and then restore the password. The serialization tests copy the same write-then-read-back code into each test. The direct-audit test also fills its result rows one index at a time. I want the shared steps written once and the tests easier to read, with no change to what they check. Otherwise the next change to the failure setup must be made in several places and could drift.

In DirectAuditTest, `unreachableDatabaseKeepsTheAudit` gets the private static `settings` Properties from ProcessAuditStorage by reflection. It saves the password, sets it to "wrong", calls `ProcessAuditCache.put`, and puts the password back in a finally block. CachedAuditTest has a copy of the same block, and there the put is expected to throw ISRuntimeException. The two copies are the same apart from the audit they use, so one static helper that takes a BaseAudit fits both. I'll keep it package-visible on DirectAuditTest so CachedAuditTest can call it, and that test can then drop its reflection and Properties imports.

The helper has to keep the restore in finally and must not catch anything. In the direct test the put is expected to end with the audit in the FailedProcessAudit cache. In the cached test the ISRuntimeException has to reach the caller's try/catch, or its `fail("no connection")` check stops working. So the helper should declare `throws Exception` and only handle setting and restoring the password. The assertions stay in the test method: `readFromDatabase` returns null, and the failed cache holds the same audit instance.

In the round-trip test, the rows array is created empty and then filled by index. An array initializer can replace that, as long as its order matches the `audits` array: step, error, custom, logged field, loop logged field, message. The assertion loop pairs `audits[i]` with `rows[i]`, so any swap would compare the wrong timestamps. ProcessStepAuditTest gets the same treatment, with a private `roundTrip` helper for the object stream write and read used by both serialization tests.

Along with this, ProcessAuditCache drops the `conn != null` guard around `setAutoCommit(false)`. That probably only holds if the code just before it already returns when there is no connection, and I'll check that before relying on it. None of this should change what the tests check. They should keep asserting that a database refusing connections leaves the audit in the failed cache, and that the cached path throws ISRuntimeException.